At checkout, when a customer picks a later delivery day and then taps a time slot, the order can go out with the wrong slot. Time slots on different days reuse the same ids, so the slot list treats the new day's slots as the ones already showing and keeps the old day's start and end times. The selected slot and the order's preferred date then disagree with what the customer chose. The chosen slot, and the date sent with the order, should always match the day and slot on screen.

In the checkout test I pick the last delivery day, tap a slot, then place the order. Today it only checks that `selectedDay` is the last day and that the selected slot's `getSlotId()` matches the slot at that position. Ids repeat across days, so that check passes even when `selectedTime` still holds the first day's slot. It never checks the date that reaches the placed order, which is where a customer would see the mistake.

The fix belongs in `DeliveryTime`: equality should cover the slot id together with `startTime` and `endTime`, and the hash code should match. The list's rows should then probably be bound again when another day is chosen. I prefer this to comparing ids in more places, because id-only identity is the actual mistake. With that in place the test can compare the whole slot, asserting that the last day's `timeSlots.get(position)` equals `vm.selectedTime`. After the order is placed, it should also assert that `placed.preferredDate` equals `lastDay.getSlotDate()`. The last day comes from `deliveryDays` at `days.getCount() - 1`.

The test helpers also need work. `idle()` sleeps and then only runs main-looper tasks that are already due. Anything posted with a delay, such as a rebind after the day changes, probably never runs. I'll switch it to `idleFor(Duration.ofMillis(20))` so the looper clock moves along with the sleeps. `waitFor` should call `idle()` instead of repeating its own sleep-and-idle. Each `idle()` now takes five rounds, so I'll cut the loop from 250 to 100 and still allow a generous wait. The remaining timing-sensitive checks, such as coupon rejection and the order number, are probably worth a look in case they relied on the old looper behaviour.